The recall page ("活动返奖", reached from the task center) should still list the recalled people when the backend returns no recall prize levels. At present, an empty prize-level list appears to leave the page without its people, or to break it altogether. The prize tiers are optional decoration, but the list of people is what the user opens the page for, so it must not depend on them. A regression test should cover this case.

The recall screen, `RecallDelegate`, probably assumes the prize-level list has at least one entry. It might read the first or last level to set up the progress or reward header before it fills in the people. When `recall_prizes` comes back as an empty array, that assumption likely throws, or returns early, before the people list is bound. I need to find where the levels are read and guard that path so an empty list means "no tiers to show". Everything else should render as usual. I would rather handle the empty case at the point of use than invent a placeholder level, because a fake tier would show the user a reward that doesn't exist.

For the test, I want the stock backend data with only the prize levels emptied. I don't want a hand-written seed, because it would drift from the real one. So I read `stubs/com/tormevel/yrg/server/seed.json` with fastjson using `Feature.OrderedField`, which keeps the key order stable. I then put an empty `JSONArray` under `recall_prizes`, write the result to a temp file, and point `BackendState.SEED_PROPERTY` at it. I set the property only around `launchSignedIn()` and clear it in a `finally` block. That way no other test in the run picks up the altered seed.

The test then pulls to refresh and taps "活动返奖". It checks that `RecallDelegate` is on top, which means the page opened and didn't crash back out. It also checks that the screen description contains "陈阿姨", a person from the seed. That pins down that the people are listed even with zero levels.